In the character tooltip, the add-row's title comes from the step that readStep resolves. The fallback label and the camera-upload flag use the raw selected index instead, so they can describe a different step. The row's label and camera availability should all match the resolved step.

Right now `step` is looked up in `viewModel.dorreRaViewModel.steps` at `DorreRaFragment.DEFAULT_INDEX.readStep(selectedIndexState)`. That value is used only for the title. When the title is null, `addLabelFor` receives the step at `selectedIndexState.value`, and `canUploadViaCamera` is read from that same raw index. When readStep maps the selected index to a different position, the row can mix two steps. Its label may name one step while camera upload is enabled or disabled based on another. The comment above the block already notes this mismatch.

The simplest consistent fix is to reuse the resolved `step` for all three values. That means passing `step` to `addLabelFor` and reading `step?.canUploadViaCamera == true`. I'll also update the comment to match. I'm not switching everything to the raw index, because readStep seems to be the intended source of truth.

There is one edge case. If `step` is null, the title falls back to `addLabelFor(null)` and the camera flag becomes false. I still need to check that `addLabelFor` handles null. A test should select an index that readStep remaps. It should then check that the fallback label and the camera flag both follow the resolved step.